The account SDK fetches its application Context from its own AccountBaseLib holder. The host app already initializes com.vivo.ic.BaseLib, so the SDK keeps a second context holder that can drift or never be set. The SDK should take its Context from BaseLib, with no behavior change otherwise.

Today OpenTokenOverseaCommand, on the password-verify path, calls AccountBaseLib.getContext() twice: once to get the BBKAccountManager instance and once for the package name passed to verifyPasswordInfo. That only runs when activityRef is non-null, its referent is alive and it is not finishing. The same AccountBaseLib.getContext() pattern appears across the SDK: the commands, presenters, HttpConnectTask, CommandManager, CommandServiceManager and others. So the fix is to switch every call site to BaseLib.getContext() at once, not to keep AccountBaseLib as a forwarding shim that could still hold its own value.

This file needs only the import swapped and the two calls updated. The activity guard, the verifyPasswordInfo arguments (1 and null) and the "stat" reporting stay as they are. I'm assuming BaseLib is initialized before any command runs. That needs a look, because a null context would fail here. A test should check that verifyPasswordInfo receives BaseLib's package name when the activity is live, and is skipped when the activity is finishing.